When the route list on the route selection screen cannot be loaded, for example because the web service is unreachable, the crew is stuck. Back and Up only show a dialog, no route can be picked, and the Skip button stays hidden. The screen should say that the route list could not be loaded and offer Skip, so the crew can still go on to the main sweeper screen.

RouteSelection hides btnSkip in its setup, and a comment there says the click handler runs only once the button is made visible. As far as I can tell, nothing makes it visible. The route fetch callback parses the reply and sets the adapter. On a JSONException it only prints the stack trace. With a dead service the reply is probably empty or not JSON, so the list stays empty. Back and Up only raise a dialog, so the crew has no way out.

The failure already ends up in that catch, so I show btnSkip there and raise alertNotification with "The route list could not be loaded." That is less disruptive than changing how Back behaves. I also update the class comment and the comment at the hide to match. A failure that never reaches the catch still needs a look. The test points member_url_web_services at a closed local port and waits for Skip to become visible. It then checks the dialog text and that clicking Skip opens RoutingMainActivity.